PasswordToggleDelegate refers to its default toggle icon and its content description by raw integer resource IDs. These are unreadable and break when resource IDs are regenerated. The class should use named resources so the references stay correct and are clear to readers.

Right now the constructor sets iconResId to the literal 2131230878, and getContentDescriptionRes returns 2131886388. Nothing says what these numbers point to. They are probably only valid for one particular build of the resource table. Any change to the resources can quietly move them to some other drawable or string, and the compiler will not catch it. The fix is to use R.drawable.password_toggle_icon and R.string.password_toggle_content_description, which means importing unnamed.app.R. I'll need to check that both names exist in the resources. The same cleanup is happening in ViewInflaterFactory and AnchoredPopupHelper for attribute IDs, so this class follows that pattern.

The behaviour should stay the same. When customEndIconRes is nonzero it still replaces the default icon, and zero still keeps the default. A test should confirm that a delegate built with zero reports the named drawable, and that the content description resolves to the intended string.